The folder-browsing code for videos has some names that are hard to read. The static field that carries the tapped folder's bucket name over to the folder contents screen is called mBucketone, which says nothing about what it holds. A local for the file path in the folder query is spelled filrPath. The selection string in the folder contents query is spelled bucketSelction. Please give these clear, correctly spelled names so the code reads plainly. Nothing the user sees should change: tapping a folder must still open the same list of videos, after the same ad handling.

Today VideoFolderFragment queries MediaStore for video buckets, keeps one FolderItem per bucket display name, and, when a folder is tapped, writes that folder's bucket name into the public static mBucketone before it replaces the container with a new FolderVideosFragment. FolderVideosFragment reads VideoFolderFragment.mBucketone once, when it is created, and passes it to loadVideos. There it becomes the argument of a LIKE selection held in a local named bucketSelction. The cursor loop in VideoFolderFragment also has a local filrPath that feeds items.setPath.

None of this is broken. The trouble is only readability. "mBucketone" doesn't say that it is the bucket the user picked, and "filrPath" and "bucketSelction" are misspellings that make the code look careless and are easy to copy wrongly. The field's doc comment already calls it the tapped folder's bucket, so I'll name it mSelectedBucket to match. The locals become filePath and bucketSelection.

I could go further and stop passing the bucket through a static. I'd hand it to FolderVideosFragment in its arguments instead, which would also let it survive recreation. That changes behaviour and lifecycle, though, and it touches every call site that builds the fragment. I'm keeping this strictly a rename. The static stays public and static, and it is still assigned just before each transaction, so the timing the comments describe, read once per instance, holds as before.

The field is public, so every reference has to move together. In VideoFolderFragment it is assigned in four places. One is the branch taken when folderitemclickmode is "off". One is the onAdClosed callback, one is onInterstitialDismissed, and the last is showStartAppInterstitial. Each of those sets mCurrentlyWhere to 3 and commits the same replace, and that sequence stays untouched. In FolderVideosFragment, the read before loadVideos changes, and so does the comment that names the field. I'll search the project for any other use of mBucketone, in case another class reads it, since the compiler would catch it but I'd rather know up front. The two locals are confined to their methods, so renaming them is purely local.

Behaviour to keep an eye on: the dedup on display name rather than BUCKET_ID is left as is. So is the LIKE match, where the comment notes that a % or _ in a folder name acts as a wildcard and case is ignored for ASCII. Neither is part of this task, and the comments describing them stay accurate.

There is no logic to unit-test here. A build that compiles proves the references are complete. A quick manual check would pin down the rest. Tap a folder on each ad path, then confirm the folder screen lists the videos of the tapped folder, newest added first. Then go back and tap a different folder, and check that the new instance picks up the new name and not the old one.